Copying (复制) a published meeting and sending the copy for audit (审核) does not give a new meeting. The copy replaces the original instead, so the original vanishes from the publish list. A copy should be a new meeting that appears in the publish list beside its original. The check that a start time is not later than the end time also never seems to fire when times are picked, so an inverted time range can get through. Both problems need fixing.

When the user submits, the screen builds an intent for the audit screen. It always puts `meetingId` under the "id" extra. In copy mode, `meetingId` still holds the id of the meeting being copied. The audit screen probably treats a non-null id as "update this meeting", so the copy overwrites the original. I will pass null for "id" when `isCopy` is true and keep `meetingId` otherwise. There are two places that start the audit screen: one after the attachment upload and one without attachments. Both need the same change, or a copy with attachments behaves differently from one without. I am choosing not to clear `meetingId` itself when the screen opens as a copy. Other code in the file probably still uses it to load the source meeting's details, so I only change what goes to the audit screen. Later, I should check how the audit screen treats a missing id against a null one.

The time pickers build a date by appending the literal text ":ss" to the picked "yyyy-MM-dd HH:mm" string. They then parse it with "yyyy-MM-dd HH:mm:ss". The text "ss" is not a number, so the parse probably fails and `DateUtil.string2date` gives null. The start picker checks `d2 != null` before comparing with `endTimeMillis`, so the start-after-end check is skipped. The end picker probably loses its comparison and its `endTimeMillis` update the same way. Appending ":00" makes the string a valid date. That brings back the existing comparisons without changing what they check.

The test should copy a published meeting, change its title, submit it and pass it through the audit screen. After a refresh, it should find both the original title and the copied title in the publish list. That pins down that a copy creates a new meeting rather than replacing the old one.